The four node setters on WidgetHealthStore are named valueEight, valueNine, valueTen and valueEleven. These names say nothing about what each one writes. Anyone reading a layout call site has to look up the byte tag to know whether a setter applies the modifier, the locals, the measure policy or the key hash. They should carry descriptive names so that call sites read correctly.

Today every layout emission, such as the column preview in SharePanelContent, follows the same pattern. It calls NodeUpdater.set with valueTen and the column policy, valueNine with the locals, valueEleven with the composite hash, and valueEight with the materialized modifier. The mapping is only visible from the arguments. ComposeVariant is constructed with bytes 8 through 11, and those bytes presumably select the behaviour. So the opaque names are the whole problem, and a rename is enough: setModifier for 8, setCompositionLocalMap for 9, setMeasurePolicy for 10, setCompositeKeyHash for 11. The byte values stay exactly as they are.

I keep the fields as they are and only rename them. Adding wrapper helpers would leave the meaningless names in place. Each use has to be updated, including TaggedFunction2 and ScaffoldContent, and I still need to search for any remaining references. Because the constructor bytes are unchanged, behaviour should be identical. A test only needs to confirm that each renamed field still carries its original byte and that layout output does not change.